The play-time report to the server is assembled in two places: the periodic report in UgameUtil and the health tips dialog, which asks for the tips' content. The two copies list the same keys and device fields but are maintained separately, so any new or changed field must be edited twice and can easily drift. I want a single source for these request fields so both requests always match, except for the Check value.

Today updatePlayGameTime reads the "LoginCount" preferences and fills a HashMap with Ugamekey, the stored uid and role id, Sdktype "0", Check "0", and the version, Android id, IMEI, system and device-brand fields. It then posts this map to UPDATE_PLAY_GAME_TIME. HealthTipsDialog builds nearly the same map by hand from its own activity, reaching into UgameUtil for the secret, game id and device helpers, but sets Check to "1". The only intended difference is the Check flag. I'll move the map-building into a public method on UgameUtil that takes an Activity and the check string and returns the map. updatePlayGameTime passes SdkInitializer.getActivity() and "0", and the dialog passes its own activity and "1". I prefer passing the activity over reading SdkInitializer.getActivity() inside the method, because the dialog already holds an activity and shouldn't depend on the global one being set. A boolean parameter would hide what the server receives, so a string that goes straight into the field is clearer.

The dialog's copy reads Serverid from "payserverId". I still need to check that the entries in UgameUtil that I'm not editing, probably Ugameid and Serverid, use the same keys, so the dialog's request doesn't quietly change. A test should build the map with "0" and with "1" and check that both carry the same key set and the same values, and that only Check differs.